Several Robolectric test classes each keep their own private copy of the same UI helpers: clicking past the app's 500 ms double-tap guard, typing into a field, reading a TextView, waiting for a toast, and opening a started activity. The copies have drifted apart. They should share one consistent version so the tests behave alike and are easier to maintain.

Today SettingsTest, AccountTest and ConnectTest each define a private click that sleeps 520 ms, calls performClick, then runs a no-op waitFor. LikeCommentTest sleeps 510 ms and does not wait afterwards. BrowseTest sleeps 550 ms and throws InterruptedException. They also keep duplicate type, text, waitForToast and open helpers. With 510 or 520 ms sleeps against a 500 ms guard, a slow scheduler can leave little margin, and the post-click handling differs from class to class.

All these classes already extend AppTestBase, so I'll move one protected version of each helper there. The shared click calls a shared pause that sleeps 550 ms, then calls performClick and idles the main looper directly instead of going through waitFor. The subclasses drop their copies. PostingTest's tap helper is probably the same idea, so its call sites switch to click, and that helper should be checked and removed. AppTestBase needs imports for assertEquals, EditText and ShadowToast. The existing tests are the check: settings, account, connect, like and posting flows should still pass with the common helpers.